Calling compressBySize on ImageService with a target size that cannot be reached, such as 1, misbehaves. A JPEG should still shrink as far as it can, and a PNG, whose size does not follow quality, should stay valid, with the call returning normally instead of hanging or failing.

compressBySize probably re-encodes the bitmap at lower and lower quality until the output fits the requested size. I still need to check what it does when quality bottoms out without meeting the target. PNG is the clear case: the quality value is ignored, so every pass gives the same size. A loop that only stops once the size is met would spin there, or end on an error with the file half-written. So the loop needs a floor. Once the lowest quality is reached, I want it to keep the smallest encoding it got, write that to the file and return.

The test should use a large JPEG with size 1. The file must end non-empty and below half its original length. A PNG with size 1 must return "null" through AppTest.invoke, and the file must still decode at width 300.